In LogoActivity, two methods have unclear names. `getQX()` does not fetch anything: it writes the system version and device flags, stored as "1"/"0", into shared preferences. `ServiceAgreementDialog()` has exactly the same name as the dialog class it creates, so a reader cannot tell at a glance whether a call builds the class or invokes the method. Both should get names that say what they do, with no change in behaviour.

In LogoActivity, a delayed block checks `SharedPreferencesManager.checkLogin()`. If it is true, the block calls `ServiceAgreementDialog()`. If not, it initialises TTAdManagerHolder, fills in "cid" when it is empty, and calls `getQX()`. The agreement dialog's handler repeats the cid step and the `getQX()` call before it sets "FIRSTStart". `getQX()` overwrites "system_version" and flags such as the root check every time it runs. The name says none of that; what "QX" means is unclear. The method `ServiceAgreementDialog()` has the same name as the class it builds inside itself (`ServiceAgreementDialog(mContext)`). So `ServiceAgreementDialog()` at a call site reads like a constructor call.

I am renaming them to `saveDeviceFlags()` and `showServiceAgreementDialog()` and updating every call site in this file: two for the flags and one for the dialog. I am only renaming, not splitting or moving the duplicated cid/flags logic, to keep the change small and the behaviour the same. Both methods are public, so I still need to search the project for any other callers, and for any reflection or XML use of these names, before I settle this. There is no new behaviour to test. A quick check that both the logged-in path and the first-launch path still write "system_version" and "cid" would confirm nothing was missed.